Our generated data-binding classes, including the connection-status row, call the data-binding library through short, unclear names: `j1.k.f` for the binding component, `ViewDataBinding.a`, `p()`, `q()`, `l()`, `o()`, `d()`, and `i1.a.a.a.a.a` for setting text. These names do not match the androidx data-binding API the app builds against, so the classes are hard to read and probably do not compile or link. I want these bindings to use the library's real public API names, behave exactly as they do now, and keep their explanatory comments accurate.

Each binding is a subclass of a layout-specific base, here `WifiSearchItemBinding`. The constructor maps the root view into a four-slot array, passes the arrow image and the two text views to the super constructor, and tags the root with the binding. The dirty flags start at -1 and `p()` narrows them to 0x2. `o()` reports whether work is pending. `a(...)` handles field changes and always returns false. `l()` computes the status string and pushes it into `mSsid`, and pushes `item.ssid` into `mSignal`, whenever bits 0x3 are dirty. `setItem` sets 0x1, calls `d(85)` and calls `super.q()`. The logic is sound. The problem is that every call into the framework, and every override, goes through a name that neither the androidx library nor a reader recognises.

The fix is to map each name to the library member it plainly plays the part of. The constructor parameter becomes `DataBindingComponent`. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. `ViewDataBinding.a` becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `p`, `q`, `o`, `a` and `l` become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `d(85)` becomes `notifyPropertyChanged(85)`. The two text pushes go through `TextViewBindingAdapter.setText`. I could keep the short names and write a shim layer that forwards to the real API. That adds indirection for nothing and leaves the code just as opaque, so I am renaming at the call sites.

Visibility needs care. In the library, `onFieldChange` and `executeBindings` are protected, while `hasPendingBindings` and `invalidateAll` are public. I will declare the overrides to match. Narrowing `onFieldChange` and `executeBindings` from public to protected only compiles if no class in between, such as `WifiSearchItemBinding`, redeclares them as public. I still need to check that base, and the base of every other binding I touch. I also have to use fully qualified names for the data-binding types unless imports are added, because the file's imports shown so far do not include them.

Behaviour must not move. The dirty-flag values stay the same: 0x2 for a full rebind, 0x1 for the item, and the 0x3 mask in `executeBindings`. The slot count of 4 and the cast indices stay the same. The property id 85 stays as a literal; it is probably the item's generated BR id, but I will not change it. `onFieldChange` keeps returning false, because the super call declares zero local fields. The comments that name `p()` and `l()` need rewording to the new names, so that the note about bits 0x4 and 0x8 living only in the local copy still reads correctly.

The same renames apply to the sibling bindings: `MaterialItemBinding2`, `TextStyleSettingBinding`, `SearchProgramBinding` and others. `TextStyleSettingBinding` also has a callback field typed `SegmentControl.b`, which should become `SegmentControl.OnSegmentControlClickListener`. Its listener classes and any base binding classes may carry the same short names and need the same treatment, so I should search the whole project for `j1.k.` and `i1.a.a.a.a` rather than trust my list.

For tests, the first thing to confirm is that the module compiles against androidx data binding. Beyond that, I want a test that inflates this row layout and checks three things. `hasPendingBindings()` is true right after construction. After `setItem` and `executePendingBindings()`, `mSignal` shows the item's ssid and `mSsid` shows the connected or not-connected string, depending on the item. `hasPendingBindings()` is false again after binding. A similar smoke test for each sibling binding would catch a mismatched override or a wrong cast index.